The tab styling code in ThemePackGuideActivity casts each tab's layoutParams to ViewGroup.LayoutParams, even though the property already has that type. The compiler flags these casts as useless and the import exists only for them. The code should compile without these warnings, and the tabs should look exactly as they do now.

In the tab styling method, the selected `tab` gets a height of 68 dp, a white background and black 16sp text. The `rawTab` gets a light grey background, a height of 58 dp and 14sp text. Each height is set by reading `layoutParams`, casting it with `as ViewGroup.LayoutParams`, setting `height`, and assigning the params back. The property is already typed as `ViewGroup.LayoutParams`, so the cast does nothing at runtime and only produces a "no cast needed" warning.

I will drop both casts and let the type be inferred, which makes the `android.view.ViewGroup` import unused, so I'll remove it too. The property is probably nullable for platform types, but assigning `height` on the platform-typed value behaves the same as the cast did. A safe cast or null check would change behaviour, so I'll avoid both. No other file should need changes. Nothing new needs testing beyond confirming that both tabs still get their 68 dp and 58 dp heights.